MainActivity is hard to read because of unclear names and throwaway temporaries. The bottom tab bar field is called `mb`. The unknown-sources install check is named `checkInstallUNKONW`, which is misspelled. Locals such as `tt`, `c`, `b`, `order1`, `indexs` and a capitalized `Manufacturer` say nothing about what they hold. I want a readability-only cleanup of this class, with descriptive names and no pointless one-use variables, so maintainers can follow the payment, coupon, message-badge and tab logic more easily. Runtime behaviour must not change at all.

Right now MainActivity keeps its BottomTabBar in a field named `mb`. It fills that field with a cast from `findViewById(R.id.mb)` and uses it in many places. `onCreate` calls init and the tab listener, and `checkModule` uses it to switch tabs. `onResume` uses it to restore `currentIndex` when tab 2 is current, and to set the message badge on tab 3. `getMsg`'s callback and the `SET_BRADGE_VIEW_*` events in `onMessageEvent` also set that badge. The name `mb` only mirrors the layout id. It doesn't tell a reader it is the tab bar, so I'm renaming the field to `bottomTabBar` everywhere. I'm leaving the XML id `R.id.mb` alone, because changing it would reach into the layout resource. I'm also keeping the debug println text "mb = ", so the log output stays the same.

The `(BottomTabBar)` cast on `findViewById` is probably redundant now. If the project compiles against API 26+ or a recent AndroidX/support library, `findViewById` is generic and infers the type. I'll drop the cast, but this depends on the compile SDK, so I still need to check the build config. If the generic version isn't available, the build fails loudly rather than misbehaving.

The misspelled `checkInstallUNKONW` becomes `checkInstallUnknownSources`. It is private and called only from `onCreate`, so renaming both places is enough. Inside it, the `Manufacturer` local breaks Java naming conventions and becomes `manufacturer`. The boolean `b` holding `canRequestPackageInstalls()` is inlined into the if. The null check, the uppercase "XIAOMI" early return and the `Build.VERSION_CODES.O` guard all stay as they are.

Several other temporaries just rename an expression once before using it, so I inline them. In the coupon selector, `tt` goes straight into `setText`. The `tag` switch in `onMessageEvent` switches on `msgEvent.getTag()` directly. `cityName` is passed inline to `showCityPicker`. In `getValidCoupon`, the `json` string is inlined into `parseArray`. Some names I keep instead of inlining. In `getMsg`, the parsed count is used twice, so `c` stays as a variable renamed `unreadCount`. `order1` is read many times, so it becomes `singleOrder`. The `indexs` list holds coupon indexes that fail the validity test, so it becomes `invalidIndexes`. The back-to-front removal loop and its `(int)` cast stay. That cast matters, because it makes `remove` take an index instead of an Integer object.

A few edge cases need care. Inlining `msgEvent.getTag()` into the switch evaluates it once, exactly as before. A null tag would still throw a NullPointerException in the switch, just as it does now. `Integer.parseInt(JSON.toJSONString(bean.data))` keeps the same evaluation order and the same NumberFormatException behaviour. Inlining `canRequestPackageInstalls()` keeps it inside the SDK_INT guard, so it never runs on older devices. No inlined expression is evaluated more or fewer times than before.

No other files should need changes, because every renamed member is private or local. `checkModule` is public, but only its body changes, not its signature. There is no new logic to unit-test. Verification means the project compiles and a quick manual pass works. I'd check that the tabs switch and that the tab-3 badge follows `msgCount` on resume and on the badge events. The payment popup for a single order should show the same fee, amount, discount and service-fee text. Coupon filtering should still drop the invalid entries.